The search screen's date-handling code uses names that make it hard to read. The list holding the pieces left after the typed date is split out of a query is spelled as a typo of "split", and the helper that pads a month or day number before "月" or "日" has a cryptic name that says nothing about its purpose. I want both renamed so their names state what they hold or do. Search behaviour must not change at all: the same queries should find the same notes. This is part of a wider naming cleanup across the app.

In `changedText`, the query text is scanned for "月" and "日". Each number found feeds two strings. `datestring` holds the padded form used to look up notes, and `datenumberstr` holds the number as typed. The query is then split on `datenumberstr` into `spiltlist`, and trailing empty pieces are dropped into `subList`. When nothing remains, `noteInfo?.getNoteDate(datestring)` is called. The padding helper is `da10`, and its own comment says it pads to two digits: 5 gives "05" and 12 gives "12". The name `da10` says none of that, and `spiltlist` reads like a typo. Neither problem affects behaviour, but both slow down anyone reading this parsing.

I'm doing a pure rename. `spiltlist` becomes `splitList`. `da10` becomes `twoDigits`, which says what the helper returns, and I'm updating all four call sites, the two month branches and the two day branches. I'm deliberately leaving the helper's body, including its `i > 10` comparison, exactly as it is. Any change to how numbers are padded would change which notes `getNoteDate` matches, and that belongs in a separate, explicitly reviewed change. The helper is private, so no code outside this activity can be calling it by the old name. A build will still confirm that no reference was missed. The other cleanups in this pass follow the same pattern: renaming a parameter in `FlagInfo.deleteTable`, a click handler in `MainActivity`, and a local in `NoteInfo`. They don't touch this code.

Since nothing should change in behaviour, a test should lock in current results rather than new ones. It should check that single-digit months and days come out padded as the comment describes. It should check that a date-only query still reaches `getNoteDate` with the same `datestring`. It should also check that a query with extra words still produces the same non-empty `subList`.